The chat send paths build the optimistic MessageItemUI with parameter names that don't agree with one another. The voice path uses content, senderFaceURL, isFromSelf, sendTimeMillis and sendStatus, and other senders use their own variants. Every optimistic bubble, and its failed state, should be built with one consistent set of message fields so the chat module compiles and behaves the same for every message type.

In runSendVoiceMessage I insert a local placeholder MessageItemUI before uploading. It has the temp id, "[语音]" as its body, contentType 103, voiceInfo and status 1. If the send fails, I copy it with a failed status of 3. The voice code still names the fields content, senderFaceURL, isFromSelf, sendTimeMillis and sendStatus. The other send helpers (video, quote, location, gift, red packet, transfer, circle share) each invent their own spellings too. Those are moving to text, senderFaceUrl, isSelf, sendTime, status, isGroup and type-specific *Info fields. So the voice path has to use the same names or it won't compile against the unified model.

This is purely a rename. The values stay the same: the "[语音]" text, 103, status 1 while sending, status 3 on failure, the same clientMsgID match in the failure branch, isRead false, and isGroup from isGroupConversation(). I'm not adding adapters or default aliases, because every call site is changing anyway. A test should confirm that a failed voice send leaves the bubble with status 3 and that the success path still replaces the temp entry through replaceMessage. Other unlisted callers of MessageItemUI probably still need a look.